The paging classes (UiEvent, LoadState, PageEvent, LoadResult and PagerStateMachine) refer to Kotlin runtime helpers through short, unclear names like n.p.c.e and n.p.c.i.a. They should use the standard Kotlin runtime types so the code is readable and builds against the normal Kotlin stdlib.

UiEvent has a constructor that takes an n.p.c.e marker and ignores it. ErrorEvent.equals compares the error field with n.p.c.i.a. These names are unclear. From the way they are used, they are probably the default-constructor marker and the null-safe equality helper from the Kotlin runtime. I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, with fully qualified names as the sibling classes do. Writing Objects.equals by hand would also work. But it would mix styles, and the marker constructor still needs a real type for its parameter.

This has to change together with LoadState, PageEvent, LoadResult and PagerStateMachine. There, Function1, Unit and CollectionsKt take the place of the other short names. Otherwise subclasses that pass null to the marker constructor won't resolve. The project probably also needs kotlin-stdlib on its classpath, which I still need to check. Tests should check that ErrorEvent equality is null-safe: two events with a null error are equal, and events with different errors are not.